In the Spanish resource bundle, the attribute label for the upper bound of bucket 2 reads "Límite inferior de bucket 2", meaning "lower bound". Spanish-speaking users see bucket 2 described as a lower limit while every other bucket is an upper limit. It should read as an upper bound, matching the key and its siblings.

The key AttrTyp.AttrTyp_Nm.ULB_BUCKET_2 sits with ULB_BUCKET_1, _3 and _4. Those three are all translated as "Límite superior de bucket N". Only bucket 2 says "Límite inferior", so I read it as a mistranslation. "ULB" probably stands for an upper bound, so the siblings show what the text should be. The fix is to change "inferior" to "superior" and keep the rest of the string exactly as it is. The bucket number stays, and so does the lack of a trailing space, which matches the neighbouring ULB entries.

I'm not touching the key, because code looks up the label by that name. It may still be worth checking the other locale bundles for the same slip, but this change covers only the Spanish one. If there is a test, it should assert that all four ULB_BUCKET labels in the Spanish bundle contain "superior".